Several gallery screens, including the media grid fragment, are cluttered with throwaway local variables. They copy a field just to call one method on it, hold a new object only to assign it on the next line, or are declared and never read, such as an unused main scheduler. This makes the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In MediaGridFragment the load callback builds a MediaGridAdapter into a local, then assigns that local to the static adapter field on the next line before handing it to recyclerView. In the stream setup a TaskScheduler mainScheduler is taken from MainSchedulers.main and never used. The real observe scheduler is read separately right after the SchedulerPlugins hook check. In onActivityCreated the recyclerView and selector fields are copied into locals only to call addOnItemTouchListener. None of these locals does any work. They only make the reader check whether something else touches them. The same pattern shows up in FragmentVideoList, FolderSelectListener, DelayedCollageLoader and StorageScanStarter, so I am cleaning those in the same pass. There the change also lets me drop the now-unused Fragment imports.

I inline each value into its one use, or delete it when nothing reads it. Evaluation order and the calls made stay the same. The adapter is still built fresh on each run and set on recyclerView through the static field. The touch listener is still added before the layout manager is set. MainSchedulers.main is a plain field read, so dropping the unused read has no effect. One thing to take care with is the shadowing local allVideos in FragmentVideoList. It holds the same static list, so removing it changes nothing. Tests should confirm the grid still gets a 3-column layout and the selection touch listener, and that reloading still replaces the adapter.